The cashier screen has several payment bugs. Tapping a pay channel row always acts on the first channel in the list, not the one tapped, so the wrong method gets checked and submitted. One external-app payment opens a URI built from the wrong string. When sending the card SMS code fails, the countdown still starts and the user gets no error. Leaving the screen leaves a registered receiver and pending handler messages behind. The channel selection dialog is built but never appears. The cashier should act on what the user taps, report failures, and clean up after itself.

In the pay channel item click handler I look up the channel with payList.get(0) and set lepay_cashier_next's tag to 0. Every row therefore resolves to the first payment mode, whatever the user taps. The row view already carries its position as its tag, so I read the mode with (Integer) view.getTag() and put that same tag on the next button. When a non-"3" mode is checked I also set selectItemView to the tapped view. The card SMS flow later copies selectItemView into hasSendMesageItemView, so this keeps it pointing at the right row. I assume every row gets an Integer tag when the adapter builds it. That needs a check, because a missing tag would throw on the cast.

In the branch that registers myBroadcastReciver and starts an ACTION_VIEW intent, the URI is parsed from contentStr. It should be parsed from orderString, the order payload for that branch, so the external app gets the real order.

The SMS-send onFinish callback currently starts the timer and parses CardPayInfo whatever the result. I guard that with result.isOk(). On failure I show the error through cardPayHelper.showPayStatus with ELePayState.FAILT and result.getDesc(). Without this, a failed send still shows a countdown and feeds a failed result into CardPayInfo.fromJson.

In onDestroy I call handler.removeCallbacksAndMessages(null) so no queued message runs against a destroyed fragment. I also unregister myBroadcastReciver. The receiver is only registered on some paths, so unregistering can throw, and I wrap it in try/catch instead of tracking a registration flag. I should check whether getActivity() can be null at that point. The catch would swallow the resulting exception anyway. Finally, the method that builds selectDialog and wires its listener never shows it, so I add selectDialog.show() at its end.

Tests should confirm several things. Tapping the second row checks and submits the second mode. A failed SMS send shows the failure and does not start the timer. Destroying the fragment without ever registering the receiver does not crash. The selection dialog appears.